The Realm proxy for TwoMarkQuestions casts results that already have the right type. The calls to createObjectInternal and copyToRealm are cast to TwoMarkQuestions, and this adds noise and may set off redundant-cast lint warnings. The proxy code should read cleanly with no change in behaviour.

In createOrUpdateUsingJsonObject, the result of realm.createObjectInternal(TwoMarkQuestions.class, true, Collections.emptyList()) is cast to TwoMarkQuestions. The method that reads a TwoMarkQuestions from a JSON stream does the same with the result of realm.copyToRealm(obj). Both methods are probably generic: they take a Class<E> or an E and return E. If so, the compiler already infers TwoMarkQuestions, and the casts do nothing. I should confirm both signatures before I drop the casts. If either one returned a raw RealmModel, dropping its cast would break the build.

I am keeping the cast to com_calvano_qdialy_model_TwoMarkQuestionsRealmProxyInterface on obj2. That cast is a real narrowing to the proxy interface and it is needed. The OneMarkQuestion proxy gets a similar tidy-up, where a temporary RealmObjectProxy variable folds into one expression. Behaviour does not change, so a test only has to show that the file still compiles and that creating objects from a JSON object and from a JSON stream still gives managed TwoMarkQuestions instances with the same field values.